The image-loading glue still calls Glide through unclear short names such as `c_2`, `a(...)` and `Glide.b(context)`, which are not Glide's public API. This makes the loader and its drawable target hard to read, and it risks breaking against the real library. It should use Glide's documented API throughout.

GlideDrawableTarget currently extends a class called `c_2` from `com.bumptech.glide.request.a`. It overrides a method `a(Drawable)`, and that body is empty. In GlideImageLoader, pause and resume call `Glide.b(context).d()` and `.a()`. Request options are set through `a` and `b`. Going by their arguments (icon, then iconSelected) and by Glide's public surface, these are probably `placeholder` and `error`. The pause/resume calls map naturally to `with`, `pauseRequests` and `resumeRequests`.

I'll make the target extend `CustomTarget<Drawable>` from `request.target`. The empty override becomes `onLoadCleared`, and it stays empty. The `Transition` import is kept, so the ready callback probably already uses the right signature, though I should confirm that. Changing only the target isn't enough, because the loader's calls have to move in step. Other users of these names still need a look. A test should check that a load delivers the drawable to the callback with the original url, not the `file://` one.